The profile view model loads and circle-crops the logo through an image library it reaches only via unreadable single-letter names (r, v, and calls named a). That makes the code hard to read and maintain. It should use the library's normal, readable Picasso API, and the logo should still load, crop to a circle, and appear in logoView.

In two places, ProfileViewModel builds a request with r.a(context).a(url) and holds it in a variable of type v. It then calls request.a twice: once with a new CircleCropTransformation, and once with binding.logoView. Both blocks sit inside a try/catch that prints any exception. The calls behave like Picasso's with, load, transform and into, but every name is one letter. A reader can't tell which a does what. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator, and write the chain out with the readable method names. The transform step stays before into, and the try/catch stays as it is.

This only works if CircleCropTransformation implements com.squareup.picasso.Transformation and overrides transform, not a. ChatAdapter's blur transform needs the same type change, and its a_2.c array calls become ArrayUtils.removeElement, so those files move along with this one. Picasso.with depends on the library version in the build, which I still need to confirm. A test should check that logoView gets the circle-cropped bitmap at both call sites.